Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in ColorPickerDialog's init. The casts are redundant now that the lookup is generic and infers its return type. They clutter the code and trigger lint warnings. I want these redundant casts cleaned up throughout the project, with no change in behavior.

In ColorPickerDialog.init, every field but view_priv is assigned with an explicit cast: edit_hexcode to EditText, btn_keyboard and btn_close to ImageButton, recycler_color to RecyclerView, btn_ok to LockButton, and mTop and mBottom to GradientView. view_priv already does without one. Because findViewById is generic (<T extends View> T), the compiler infers T from the field's declared type. The casts add nothing, and the IDE flags them as redundant. So I drop them and leave the listeners and the setBrightnessGradientView wiring as they are.

Each cast only goes away where the target type is fixed by the assignment or by the parameter it is passed to. Fields and typed locals are fine. For the naviInit calls in the activities, the parameter type probably pins T to ViewGroup, though I should confirm that naviInit isn't overloaded. Where inference can't fix a type I keep the cast, and OpenGalleryInfoActivity's parent assignment, though its target type is fixed, I'm also leaving alone. A wrong layout id would still fail with a ClassCastException at the assignment, same as before. There's nothing new to unit test here. A clean compile, plus opening the dialog and seeing the picker work, covers it.